The Builder in SingleButtonDialogFee has a private helper for turning a string resource ID into text, and its name, getString2, says nothing about what it does. Rename it to something that describes its purpose so the builder reads clearly. Behavior must stay exactly the same.

Inside the Builder, getString2 takes a resource ID and returns context.getResources().getString(resourceId). The trailing "2" is unclear. It probably exists only to avoid clashing with an existing getString, but it does not tell a reader what the helper does. Within this file it is called from setButton, which stores the result in buttonText, and from setMessage, which stores it in message. I will name it resolveString, because it resolves an ID to its text, and update both call sites.

The helper is private, so nothing outside this file can depend on its name, and no other file needs to change. Only the remaining methods of this file still need a quick check for other callers. Resource lookup, the stored fields and the returned Builder all stay as they are, so no new test is needed. Any existing test that builds the dialog with a button text ID and a message ID should still produce the same strings.